ScrollTextView's child views are measured at the wrong size. The scrolling text should take up exactly the size the view ends up measuring to, so that the outgoing and incoming text both lay out correctly and the scroll animation looks right.

In onMeasure, ScrollTextView calls super.onMeasure and then builds each child's spec by passing the raw widthMeasureSpec and heightMeasureSpec into MeasureSpec.makeMeasureSpec with EXACTLY. A measure spec is a packed int that holds both a mode and a size, so passing the whole spec in as the "size" is wrong. makeMeasureSpec masks the value, which drops the parent's mode bits and keeps only the size part. That means the children get the parent's proposed size, not the size this view settled on. When the parent passes AT_MOST or UNSPECIFIED, the two can differ a lot.

I'll use getMeasuredWidth() and getMeasuredHeight() instead, which are valid once super.onMeasure returns. Every child then gets the same EXACTLY spec equal to this view's own size. That keeps the outgoing and incoming views consistent, which is what the comment intends, so I'll reword the comment to match. measureChild still folds in padding as before. A test should measure the view with AT_MOST and UNSPECIFIED parent specs and check that each child's measured size matches the view's own measured size.